The collection edit screen no longer compiles against the current base activity and dialog factory APIs. It needs to build again, and the confirm dialog on that screen must still dismiss and then run one sync call for each selected item.

Right now `CollectionEditActivity` declares `initData1` with `override`. The base class probably no longer has that hook, so the modifier fails. The body is empty, so I keep it as a plain function instead of deleting it, in case something still calls it. That still needs a look.

The toolbar handler calls `DialogFactory.showOptionalTitleDialog` with the old argument names `titleId`, `msgId`, `positiveBtnId` and `positiveClickListener`, plus a bare positional `null` for the cancel slot. The factory now takes `titleRes`, `messageRes`, `confirmTxtRes`, `onCancel` and `onConfirm`. I'll name the cancel argument explicitly as `onCancel = null` so it can't bind to the wrong parameter. The confirm callback now receives a non-null dialog, so `dialog.dismiss()` replaces the safe call.

The title stays null, and the loop over `fidList` stays untouched. Other callers of `showOptionalTitleDialog` probably need the same renames. A test should check that confirming dismisses the dialog and issues exactly one sync per selected fid.